In ViewTreeLookup, several lambda branches cast their argument to types with opaque names such as n1.r_2, e3.b_2 and j3.f_2. A reader can't tell what each branch receives or returns. The semantics receiver, the view-model initializer extras and the saved-state registry owner tag should be typed by their real library types, as other screens now do. The lookup behaviour should stay exactly the same, but be readable and consistent with the rest of the UI code.

Right now the semantics lambda (kind 0) checks its argument as n1.r_2, the initializer lambda (kind 3) checks its argument as e3.b_2 and then returns a new SavedStateHandlesVM, and the saved-state branch reads the R.id.view_tree_saved_state_registry_owner tag and keeps it only if it is a j3.f_2, falling back to null. The parameter names "$this$semantics" and "$this$initializer" and the tag id make it pretty clear these are SemanticsPropertyReceiver, CreationExtras and SavedStateRegistryOwner. The related screens are already moving the same e3.b_2 to CreationExtras and n1.r_2 to SemanticsPropertyReceiver, so I use the same names here and keep them consistent.

I only swap the types and add the three imports. The control flow, the null fallback for tags of the wrong type, and the empty-list and Unit returns stay as they are. The one thing that really matters is the instanceof check in the tag branch. It has to test the same runtime type as before, or owners stored under that tag would start coming back as null. I still need to confirm that j3.f_2 and SavedStateRegistryOwner are the same type. A test should set a SavedStateRegistryOwner tag on a view and check that it is returned. It should also check that a tag of an unrelated type still gives null. Kind 3 should still produce a SavedStateHandlesVM.